The download test saves episodes into whatever the app's default media folder happens to be, then checks that the parent of a downloaded file is "Show" and the grandparent is "acast". That ties the test to a default location outside its control and leaves files behind between runs. Each test should get its own throwaway storage location, and the assertions should check against that location.

Right now DownloadTest grabs the ACastApplication in setUp and goes straight to downloads. Its storage root is never set, so media lands wherever app.storage points by default. The file check only compares directory names: the parent must be "Show" and the grandparent "acast". That says nothing about the real root, and it passes or fails depending on the default layout. Downloads from one test can also carry over into later tests.

JUnit's TemporaryFolder rule fits well. It makes a fresh directory before each test and deletes it afterwards. In setUp I'll point app.storage at its path through setRoot, which stands in for the user's media-folder setting. Then the assertion can compare whole paths: the file's parent must equal new File(app.storage.getRoot(), "Show"). That checks the feed subfolder sits directly under the configured root, which is the behaviour that matters. I'll do the same in SystemEventsTest so it doesn't depend on the default folder either. The byte-content and diskUsage checks can stay as they are.